The screen context that every presenter, the `Dependencies` holder and `ControllerLauncher` receive currently sits in `app.dispatch5`, next to unrelated dispatch mappers and services. Screen code should depend on a screen-context type that lives in a package of its own, so that presenters no longer reach into the dispatch package just to get their context.

Today `TopUpStatusPresenter` takes `app.dispatch5.ResourceHolder` as its first constructor argument and passes it straight to `BaseOnboardingPresenter`'s constructor. Many other classes have the same coupling: `TopUpPresenter`, `CardsPresenter`, `WalletPresenter`, `OrderPresenter2`, `ImagePresenter`, `ControllerLauncher`, and `Dependencies` with its `router`, `context` and `resourceHolder` fields. The type is really the screen context, as the `Dependencies` comment says, so I am moving it to `app.context` as `ScreenContext`. I am not adding an alias or a subclass. A straight rename at every use keeps a single type and avoids two names for the same thing.

In this file the work is only the import and the constructor parameter type. I am keeping the parameter name `resourceHolder` to keep the edit small, as in the other presenters. The comment about a possible NullPointerException from `topUpComponent` is left as it is. The base classes, including `BaseOnboardingPresenter`, probably need the same change, and I still need to check them. The main test is that the project compiles. Beyond that, each presenter should still build with the context it is given and pass that context to its superclass unchanged.